The pending-payment record saved locally by payNotify2Server stores the order number under the JSON key "leitingNo", while the value comes from mPritatixNo. The saved data should use a key that matches the field it holds, so readers of the saved record find it consistently.

Right now payNotify2Server builds a JSON string by hand with String.format. It escapes quotes in params and reportData, fills in mPritatixNo, mAmount, mCurrency and mGameOrder, encrypts the result with DesUtil and writes it via FileUtil.savePritatixData to mOrderSaveFileName. The order number goes out under the key "leitingNo". That name is unclear and does not match the mPritatixNo field or the savePritatixData naming, so it looks like a leftover. I'll rename the key to "pritatixNo" and keep the rest of the format string and the arguments as they are.

The risk is whatever reads this saved file back. The code that decrypts it and looks up the order-number key probably expects "leitingNo", so I still need to check it and update it to match. Records already on disk that use the old key may need a fallback read. A test should save a record, decrypt it, and confirm that "pritatixNo" holds mPritatixNo and that the other fields still round-trip.